The order-confirmation click handler makes its network call through HTTP classes with opaque, unreadable names, and it hard-codes the full endpoint address inline. Other order, cart, address and points handlers have the same pattern, and their hard-coded addresses are inconsistent: some are http, some https, some on a different host. The request should use the readable HTTP library and take its endpoints from one shared place, so they are consistent and easy to maintain.

Right now onClick shows a "正在确定" progress dialog. It builds a co.c_2 client, sets "shop_client_android" through b(), fills a cy.d_2 with the login key and the store's order_id through d(), and posts through a(da.c_2.a_2.POST, …) to a literal receive-order URL. The result goes to ConfirmReceiveCallback. It is unclear what any of those single-letter methods mean. I am switching to xUtils' HttpUtils, with configUserAgent, RequestParams.addBodyParameter and send(HttpMethod.POST, …), because those calls explain themselves and the listeners around this one are moving to the same API.

I am not introducing a local constant for the URL. I am pointing at ApiUrls.receiveOrderUrl, which ReceiveConfirmListener also uses, so both receive paths hit one endpoint. That shared class still needs a look to confirm it exposes that field and uses the right scheme and host. ConfirmReceiveCallback must match whatever callback type send expects, so it probably has to become an xUtils RequestCallBack too. A test should pin that the POST carries key and order_id as body parameters, sends the same user agent string, and that both callback paths still dismiss the dialog.